The floating-view classes are hard to read because of placeholder names. In AnimatedFloatView there is a handler called `handler2` and a method called `show2`. Sibling views have similar names, such as `handler3`, `layoutParams2` and parameters `i`/`i2`. Please rename them so each name says what it does. Behaviour must stay the same. Readable names matter because the auto-hide and show logic is otherwise hard to follow and easy to break.

In AnimatedFloatView, `handler2` is the MessageHandler that HideTask sends message 0 to from the Timer thread. HideTask then cancels itself if it is still the current `hideTask`. So its real job is carrying the auto-hide signal, and I'll call it `hideHandler`. The doc comment on HideTask names the field, so it changes too. The override `show2` calls `super.show2()` and then `startAutoHide()`. I want it to be a plain `show()`. That only holds if FloatView's method is renamed the same way, so the base class and every caller of `show2` still need a look.

The same cleanup runs through WindowFloatView. There `handler3` becomes `fadeHandler`, the `initWindow`/`onMoved` parameters get real names, and the raw gravity `0x33` becomes `Gravity.LEFT | Gravity.TOP`, which is the same value. Because this is only renaming, the risk is a missed reference or an override that no longer matches its base. Marking the methods @Override lets the compiler catch that. A test should check that calling `show()` still starts the auto-hide countdown, and that message 0 still reaches the handler.